The slip-screen tests in HighOrderDetailTest reach their buttons by resource id and call performClick directly, so the bet and continue-picking buttons get "pressed" even when a user could not press them: hidden, covered, disabled, or showing a different label. The tests should act the way a user does, by tapping the visible control with its on-screen label ("投注", "继续选号"). That way a broken or relabelled button fails the test instead of passing quietly.

Right now each test in this class grabs R.id.betBtn or R.id.continueSelectorNum from the slip activity and calls performClick on it. That only proves a view with that id exists. It says nothing about whether the user sees a "投注" or "继续选号" button there. I want these flows driven by visible text, and the project already uses LoginSteps for taps elsewhere (tapInPopup("确定") is in this same test). So I'll call LoginSteps.tap(slip, label) at all four places: the logged-out bet that should open NewUserLoginByPhoneCodeActivity, the chase bet that leads to OrderConfirmActivity, the multiplied bet that then pays, and continue-picking on a machine-picked slip that opens Ssq. I probably still need to check how tap resolves a label, whether it matches exactly or by substring and how it handles a label found on more than one view. If it matches by substring, "投注" could also catch "追加投注" on a slip that has both.

The same hard-coded clicks live in the shared Picks helper (more and paid), in IntelligentTrackingNumberTest (jiXuanOne → "机选1注") and in DltTest (zhuijiaBetLayout → "追加投注", which needs the LoginSteps import). These should move to label taps together so the suites stay consistent. The joinBtn click in IntelligentTrackingNumberTest can stay as it is for now. The assertions themselves don't change: the next activity's class name and the "1注1倍3期" style summary text are still what each test pins down.